Tapping a charging station in the list sometimes opens the details of a different station, so the list and its detail screen disagree. Also, after the user picks another city, refreshing keeps loading the old city's stations. Both should follow what the user sees and chose.

The item click handler builds the details intent from teslaList.get(arg2 - 1). That assumes the clicked position maps to the backing list minus exactly one header row. When the displayed order or content differs from teslaList, probably after sorting or re-filtering, or the header count changes, the wrong id goes to TeslaInfoActivity. Rather than adjust the offset, I ask the AdapterView for the item at the clicked position and cast it to TeslaModel. That uses the adapter's own mapping, headers included. Whether clicking the header row itself can reach this cast still needs a look.

In https(), city is taken from a field that may have been set before the user changed city. I reload it from Storage under "chooseCity" at the start of the request, before the loading dialog shows. Storage returns "" for a missing key, so the first-run behaviour needs checking. A test should click a row and check the "id" extra matches that row's station. A second should save a new "chooseCity", refresh, and check the new city's stations load.